The installer's HTTP code and the other installer classes still log and read preferences through the installer's own common Log and UserPreferences. They should use the shared engine SDK's Log and UserPreferences instead, so logging and stored settings come from one place and don't drift apart.

This class in the installer's http package imports Log and UserPreferences from com.lenovo.vcs.apk.installer.common, next to MiscUtility, WeaverHttpConnection, WeaverHttpRequest and ApkVersionJsonObject. The engine SDK has classes with the same names under com.lenovo.vcs.weaver.enginesdk.common. Having two copies means log output and preference storage can differ depending on which side of the code runs. I'm switching the imports to the SDK versions and leaving the call sites alone. That only works if the SDK classes expose the same static methods and signatures the installer copies do, and I still need to check that, especially for UserPreferences keys and defaults.

Another installer class that imports AsynchronousTask from installer.common needs the same two import swaps. AsynchronousTask itself stays where it is. Other files probably change too. Once no file imports the installer's Log or UserPreferences, those copies could be deleted, but I'll confirm nothing else references them first. A test should confirm the project compiles with the SDK dependency. It should also check that a preference written through the SDK's UserPreferences is read back the same way by this class.